In the user profile screen, the observer that shows the gift wall names its result `b`, which tells a reader nothing. Give that variable a descriptive name so the observer reads clearly. How the gift wall is shown and rendered must not change.

The observer on `getRequestGetWallGiftListResult()` in `onBindLiveData` unwraps the non-null result with `it?.let { b -> ... }`. It then makes `userCardGiftWall` visible, sets its title colour, and passes `b.gifts`, `userId`, `b.total` and `b.type` to `renderGiftWall`. The name `b` hides the fact that the value is the gift wall result. A reader has to look up what the LiveData emits to understand the call. The comment above it already says null results are ignored and the wall stays hidden until a result arrives, and that stays true.

I could rename it to plain `it`, but `it` already names the outer Observer lambda's parameter, and shadowing it would be confusing. A named parameter like `giftWall` reads better. This is a rename scoped to the lambda, so nothing else in the project needs to change. The null check, the visibility change, the colour and the argument order to `renderGiftWall` all stay the same. No new test is needed beyond confirming that the code compiles and the gift wall still renders.